The shared-jobs Robolectric tests reach past the UI. They select tabs through the TabLayout API, call performClick on buttons, fire performItemClick on list and grid adapters with made-up child views, and call activity handlers such as onComplete directly. Because of that, a screen can break for a real user and still pass: a hidden or covered view, a missing click listener, or a list row that never draws. The tests should drive the app the way a finger does, tapping views and list rows and pressing visible labels. Outside launches should be checked from the intents the app actually sent.

Today SharedJobsTest drives almost everything programmatically. moreTab calls getTabAt(2).select() on the TabLayout. Dialog buttons, the more_voice row, iv_hand, the sheet's confirm and content2 views, and the voice input icon all get performClick. Lists and the media grid get performItemClick, sometimes with a null view and a position that may not match a drawn row. The video preview test calls preview.onComplete(null) outright, and the map-navigation test reads the launched intent through a local nextStarted helper.

These shortcuts run the handler even when the view is not laid out or not visible, when something covers it, or when no listener was ever attached. A tab's select() goes through the TabLayout API and never touches the tab view the user presses. So these tests can pass while the real flow is broken. I want each interaction to go through a dispatched touch on the real view.

The driver is growing the pieces for this. Its new imports include MotionEvent, SystemClock, Rect and AbsListView, and settle now draws the top screen each step so sliding pages and scrolling move along. The related files already call a static AppDriver.tap for single views, clickText for a visible label, swipeOpen, and a public outside list that records intents sent to other apps. Here I also need an instance tapItem(list, position) that works for both ListView and GridView, which is probably why it takes an AbsListView. Tabs get tapped through getTabAt(n).view. The preview's done action is pressed by its label, R.string.video_preview_done, the same way login now uses R.string.user_login_button. The map intent is read as the last entry of driver.outside. With that, the test no longer needs its own nextStarted, though I still need to check whether anything else uses it before I drop it.

I could keep performClick and add visibility assertions, but that covers only part of what a real touch checks and repeats the check in every test. Putting hit-testing in AppDriver keeps the tests short and gives MainJobsTest and StartTest the same rules. That matters because the login and certification helpers in the driver also stop calling onClickLogin and onClickAttestation directly.

There are edge cases. tapItem has to find the row for a position that is actually drawn. The multi-select dialog taps rows 0 and 2, so both must be on screen, and the map list has one item. A dialog that dismisses itself after a tap, as in the grid sheet and the confirm dialog, must still let the test assert isShowing false afterwards. moreTab already settles for a second after the tab tap, because the router refuses the same route again within a second. The voice test taps the mic icon and then settles for 5 seconds, so its toast still has to come out of the same flow. Because settle now draws a frame each step, it may shift timing, and tests that settle for 100 or 200 ms should be rechecked.

The assertions stay the same: the chosen voice saved and shown, the chosen tags in order, the date formatted, the remark text handed over, the second sheet option clicked, the grid choice and the dismissed sheet, the baidumap direction URI, the video path result, and the avatar URL passed to the pager. What they now pin down in addition is that each result comes from a touch on a visible view, so a view that fails to render or respond makes the test fail.